The data-binding classes for the council app, including the person router item row, refer to a binding-ID class under a short package named app and to text and image adapters under a bare adapters package. These do not line up with the app's real package, com.ellario.app_council, or with the standard AndroidX binding adapters. So the classes are out of step with the rest of the module and probably will not resolve cleanly. They should point at the app's own binding IDs and the stock AndroidX adapters. What each row shows, and when it refreshes, must stay exactly the same.

Right now PersonRouterItemBinding routes setVariable, the three setters and onChangeInfo through app.BR.model, app.BR.secondFlag, app.BR.firstFlag and app.BR._all. In executeBindings it writes the router icon through ImageBindingAdapter.setImageDrawable and the name through TextBindingAdapter.setText, both imported from a package called adapters. The R class the app actually uses lives under com.ellario.app_council, and the generated BR class sits beside it. So the ids in app.BR are probably not the ones the rest of the module, or callers of setVariable, pass in. A mismatch there makes setVariable quietly return false and skip the update.

The fix is to qualify every BR reference fully as com.ellario.app_council.BR. I also swap the two helper imports for androidx.databinding.adapters.ImageViewBindingAdapter and TextViewBindingAdapter. I qualify BR fully rather than importing it. That keeps it from clashing with any other BR that may be in scope, and it matches how the sibling bindings MainDrawerBinding, CelebrityItemBinding and ShareQrBinding are being corrected. ItemCouncilMemberBindingImpl goes the other way: it imports com.ellario.app_council.BR and calls the adapters by their full names. Either form reaches the same classes. I could instead write setText and setImageDrawable straight onto the views. But the AndroidX adapters are what the data-binding compiler would emit, and TextViewBindingAdapter.setText probably skips the write when the text is unchanged. Going through the adapters keeps that behaviour and the shape of the code consistent.

Nothing about the dirty flags changes. The 0xe mask still guards the icon and the text colour, so those refresh only on a flag change or a full invalidate. The 0x9 mask still guards the name, so an info change or a full invalidate updates it. onChangeInfo still reacts only to BR._all and returns false for other field ids. setSecondFlag and setFirstFlag still take a null Boolean as false. One thing to confirm is that com.ellario.app_council.BR really defines model, secondFlag, firstFlag and _all. Another is that the AndroidX adapter methods take the same argument types, an ImageView with a Drawable and a TextView with a CharSequence.

The same rename has to be applied across every binding class in the module that still uses app.BR or the adapters package. Once it is done, those old packages should have no references left and can probably go. Any layout or caller that passes BR ids into setVariable should already be using the app's BR, but that still needs a look.

A test should bind a GenOnePersionInfoModel through setVariable with com.ellario.app_council.BR.model and check that it returns true and that tvRouterName shows the name. Changing only the info should leave the icon and the colour alone. Toggling firstFlag or secondFlag should refresh ivRouterIcon and the text colour. An unknown variable id should still return false.